The spin-speed field on the falling suicider sprite is misspelled as `roationSpeed`, and similar typos or cryptic names appear elsewhere in the game code. This makes the code harder to search and read. The names should be spelled correctly, and gameplay should not change at all.

In SuiciderSprite, the protected float `roationSpeed` is set once when the sprite is set up. It is a random value in -0.5..0.5 times 6, and the update loop adds it to `angle` on each step while the sprite falls. The only problem is the misspelling, which makes a search for "rotation" miss it. I am renaming it to `rotationSpeed` in all four places. I am not adding an accessor or reworking how spin is stored, because this is a readability fix and nothing more. Since the field is protected, a subclass or same-package class might refer to it, so I need a project-wide search before I rely on the compiler.

I am fixing the same kind of naming in nearby code at the same time. In SuicidersManager, `sucidersImages` becomes `suiciderImages`, covering the field, the constructor parameter and `getRandomSuiciderImage`. In Scene, the local `dd` becomes `dead`. No behaviour changes, so a successful compile plus a quick play-through should be enough to confirm it.